Several stock screens hand their clicks to the shared kind-based click listener using kinds it does not handle yet. Today those clicks go to the default branch, which throws "No click action of kind …" and crashes the app. Three actions are needed. Tapping a stock movement row should select that row's movement. Removing a stock operation from a session should ask for confirmation first. Tapping a stock item's brand field should load the brands, then open the brand list. The stock screens are unusable until these taps work.

The listener is built with a target object and a kind, and a switch picks the action. It handles kind 3 and kinds 16 to 24, plus a few others. Any other kind reaches the default branch and throws an IllegalStateException. The stock screens probably already create the listener with kinds 4, 7 and 8, so their taps fail there. I am keeping the existing approach: each kind gets a case that casts the target to the type it expects. I could give each screen its own anonymous listener instead, but that would split the click logic from the pattern this class already uses.

For kind 4 the target is a MovementAdapter.MovementViewHolder. I get its adapter through getBindingAdapter and call the adapter's itemClickListener.onMovementSelected with the matching item. The edge case is the header. When hasHeader() is true, the adapter position is one ahead of the index in items, so I subtract one. Without that, the wrong movement is picked, and tapping the last row would go past the end of the list.

For kind 7 the target is the StockSessionOperationActivity. Removal should not happen on a single tap, so I show an AlertDialog in the device-default light theme with R.string.store_movement_remove_message. OK goes to OperationConfirmListener, which is bound to the activity and probably performs the removal. Cancel has no listener and only closes the dialog.

For kind 8 the target is the StockDetailsActivity. I turn on the loading indicator with AppUtils.setLoading(true), then subscribe to CustomerApi.getStockBrands2(null, true) with a StockBrandSubscriber bound to that activity. It still needs a look whether that subscriber clears the loading state and opens the list on both success and error. Otherwise the spinner could stay on after a failure.

The class comment should now list kinds 4, 7 and 8 as serving the stock screens. Tests should check these cases. For kind 4, the selected item must be correct both with and without a header. Kind 7 must show the dialog, and cancelling must change nothing. Kind 8 must set loading before the request goes out. An unhandled kind must still throw.